CPU protection reports its readings wrongly in several places. The CPU alert text gives the same number for free and used CPU, so "free" is really the used value. Rejection and queue-timeout messages put the measured value and the configured threshold in each other's slots. When the gate samples the CPU itself, before its periodic updater first runs, later log lines can still show a placeholder instead of that reading. And if mail notification setup fails, the gate's CPU condition stops updating altogether. Operators need accurate numbers in alerts and logs, and protection that keeps working without mail.

Right now the constructor runs setupNotification, setupNotificationRule and setupGateConditionUpdaterRule in one try block. A GuardException from either notification step skips the updater rule, so the gate never refreshes its condition from CPU samples. Losing mail should not mean losing protection. I'll keep the two notification steps inside the try, since the rule depends on hostname and replacements from setupNotification, and call setupGateConditionUpdaterRule after the catch so it always runs. The request-quantity gate has the same flaw with setupRegistration and gets the same fix.

The readings are mislabelled because CPUCollector.getInstance returns the used CPU percentage, while setConditionEdge calls it freePct and its comment says "free". The alert string then prints actual as both free and used CPU. Since actual is the used percentage, free CPU should print as 100 - actual. I'll fix the comment. Renaming the local variable is optional, and I'd rather keep this change small. In REJECT and the queue-timeout path, generateGateRejectionException and generateGateTimeoutException get minCPU first and currentConditionValue second. Judging by how the request-quantity gate also gets its arguments swapped, the helper probably expects the actual value first and the configured one second. So I'll pass currentConditionValue then minCPU in both places, and do the same with running requests versus maxRunningRequests in the other gate.

setConditionEdge lets the gate sample the CPU itself before the updater rule has run, but it only calls setCondition and never stores the sample in lastReadCPUPct. That field probably feeds the NOTIFY log line. Until the updater runs it holds an initial placeholder, possibly Integer.MAX_VALUE, so a rejection that happens early logs nonsense. I'll assign lastReadCPUPct = (int) freePct there, truncated the same way setCondition's value is.

A test should send a request without waiting for the updater, with the reading forced to -1 and the threshold at 0. It should check four things. The refusal and the Rejection metric happen. The REJECTED and NOTIFY log lines both carry -1. Integer.MAX_VALUE never shows up in the output. The free and used numbers in the alert add up to 100. The NOTIFY line may be written asynchronously, so the test should wait for it rather than assert right away. Edge cases: a negative or fractional reading must still sum to 100 with its complement, and the gate has to keep updating when notification setup throws.